InsertAudioStretcher produces the wrong mix of copied input frames and inserted noise frames whenever the input and output lengths differ. Once it inserts a frame, its output progress is measured against the input length, so the inserted frames are spread unevenly. Stretched audio should interleave copied and inserted frames evenly across the whole output.

The loop compares inputRatio with outputRatio to decide whether to copy an input frame or insert a random noise frame, and it keeps going while both inputFrames and outputFrames are above zero. Both ratios start at 1. The branch that inserts a frame decrements outputFrames and then recomputes outputRatio by dividing by totalInputFrames. That is the wrong denominator. When the output is longer than the input, outputRatio can stay above inputRatio for too long or jump past it, so the insertions bunch up instead of being spread out. The input side already divides remaining frames by its own total, so the output side has to do the same.

I'll keep the original output count in a float totalOutputFrames, next to totalInputFrames, and divide by it. It has to be captured before the loop begins, because outputFrames changes inside the loop. A float also avoids integer division. The initial outputRatio expression still evaluates to 1, so I can leave it as it is.

A test should stretch a short buffer to a noticeably longer output and check that the inserted frames appear at roughly even intervals rather than bunched together. It should also check that the number of frames written matches the requested output length.